The geocoding, reverse-geocoding and suggest calls on LocatorTask turn their core results into public lists through a helper in a stray `common` package. It takes unexplained positional arguments: a name string, two nulls and a 1. Other classes do the same job through their own differently named helpers in other ad-hoc packages. I want every locator operation to convert its task result in the same way the rest of the SDK does. Each should still return its GeocodeResult or SuggestResult lists as before. The goal is to keep conversion behaviour in one maintained place, not in scattered one-off helpers.

Today each of the five locator operations follows the same shape. Those are geocode by search values, by text and by suggest result, plus reverseGeocode and suggest. Each builds a core task on coreLocatorTask and hands it to CoreTaskWrapper.convertToPublic. It forces the wrapper with `!!` inside runCatching and awaits it. The await lambda calls ComposeNodeRestorer.coreElementToList(coreElement, "coreElement", null, 1, null), and the result is cast to List<GeocodeResult> or List<SuggestResult>. The helper lives in a `common` package, and the meaning of its trailing arguments is unclear from the call site.

The real need is consistency. Other classes are moving off their own variants, such as a `helpers` ComposeNodeRestorer.elementToList, a `support` one and an `elements.convertToList` extension. They are moving onto the generic convertToPublic extension in com.sytenix.internal.coreextensions. The other classes already reach the task wrapper through CoreTaskWrapper.Factory.convertToPublic. Once those helpers go away, this class probably stops compiling if it keeps the `common` import. So I switch the conversion to coreElement.convertToPublic<List<Any?>>() and route the wrapper lookup through the Factory companion.

I could add a small list-specific helper local to this class, or keep a thin shim named like the old one. That would just recreate the scattering I am removing. The typed extension says what it produces and takes no magic arguments. It also matches the converted call sites in ServiceGeodatabase and LayerContentImpl exactly. I keep the List<Any?> type argument and leave the cast to the element type at each call site. That matches how ServiceGeodatabase and LayerContentImpl do it, and it means I don't need a per-call-site converter. The cast stays unchecked. Element types are erased at runtime, so a wrong element only fails when it is read, the same as now.

The surrounding behaviour must not move. A null wrapper still makes `!!` throw inside runCatching, so the caller gets a failed Result rather than an exception. A null suggestResult is still passed on as a null core reference. reverseGeocode and suggest still pick the overload without parameters when parameters is null, while the geocode overloads still pass null parameters through. Both branches of those two methods still yield one wrapper that is awaited in one place. The exceptionOrNull handling after each runCatching stays as it is.

Beyond this class, the same sweep touches ServiceGeodatabase, LayerContentImpl and ArcGISFeature. There, await calls without a converter now spell out await<Unit>(), and CoreTaskWrapper is used without a type argument. That suggests await became generic on a non-generic wrapper. This class always passes a converter lambda, so I expect no further edits here, but the build will confirm it. I also need to check that no remaining code still imports any ComposeNodeRestorer variant before those helpers are deleted.

For tests, I want each of the five operations to pin down a few things. A successful core task should come back as a list whose elements are GeocodeResult, or SuggestResult for suggest, in the core order. An empty core list should give an empty list, not a failure. A core task that yields no wrapper should surface as a failed Result. For reverseGeocode and suggest, one case with parameters and one without should prove both branches convert identically.